My CME on the home screen shows enrolled, featured and completed courses that do not follow what the test server knows about the signed-in doctor. Enrolling in a course, or passing its master quiz, never changes those lists, so tests have to push data in by hand. My CME should reflect the doctor's real enrolments, progress and completions, so these flows can be tested end to end.

Today this test expects My CME's first enrolled row to be "ECG Essentials" at "40%", the first featured card to be "Diabetes Care", and the first row after selecting tab 1 to be "Hypertension Update". Those values probably come from a fixed home reply rather than from the server's enrolments and courses. That is also why the identity-photo test builds a HomeDetails object by hand, with progress 10 for course 102, and calls setHomeData directly. Once the home lists are built from the server's own records, this test has to expect what the doctor's data really gives: "Diabetes in Practice" at "10%" as the enrolled course, "Hypertension Update" leading the featured list, and "ECG Essentials" first in the completed tab.

The featured count stays at 2, because the doctor's enrolled course is still left out. The survey row and the honorarium dialog checks stay as they are. The other tests should rely on the same behaviour rather than injecting data. Enrolled courses should keep the order they were enrolled in, and a course should appear among the completed ones once its master quiz is passed. The related tests should pin both of those, along with the enrolled progress figure.